The treatment history tests hard-code the year 2026. The document key "2601000003", the counter lookup for year 26, the vet's current year and the counter inserted in the delete test all assume it. The app keys documents by the current two-digit year, so these tests will start failing when the calendar moves past 2026, with no change to the code they test. The tests should follow the real current year so they keep passing in any year.

Right now the test class fixes acKey to "2601000003". In setup it looks up the TREATEMENT_ACKEY counter for 26 and inserts VetDetailsRoom with anCurrentYear = 26. The deletedTreatmentIsGone test inserts a Counter whose year text is "26". The app builds keys from the two-digit current year, so in 2027 it would build keys starting "27". The key, the counter and the vet row would then no longer match what the screens create or look up, and the tests would fail for a reason that has nothing to do with treatment history. The related tests for bills, cash registers and Croatian fiscalization probably rely on the same year, and their two-digit keys and year values need the same treatment.

I'll add one property, year = LocalDate.now().year % 100, and build everything from it. That means acKey as "${year}01000003", the counter lookup, anCurrentYear, and the counter's year string "$year". One value keeps them consistent, so a test can't end up with a key from one year and a counter from another. Faking the clock would mean touching every place the app reads the date, which is more work than these tests need.

I need to watch the form each field expects. Some tests store anCurrentYear as the full four-digit year, while this one uses the two-digit form. The string field needs the bare two digits. Two digits hold from 2010 to 2099, so the % 100 is fine here. The tests should show that key, counter and vet year agree for whatever year they run in.